Our GraphQL response adapters still go through the `Adapters` holder in `x5` for built-in string handling, e.g. `Adapters.stringAdapter`. The project is moving to the standalone `StringAdapter` and to calling `nullable()` on the adapter itself, so every adapter should be brought onto that form. This keeps the codebase consistent and off the holder object. JSON read/write behaviour for every field must stay exactly the same.

The playback URLs adapter currently imports `x5.Adapters` and routes both `dash` and `hls` through `Adapters.stringAdapter`, both when writing them in `toJson` and when reading them in the `selectName` loop of `fromJson`. Nothing else in this file touches `Adapters`. So the fix here is narrow. I swap the import for `x5.StringAdapter` and call `StringAdapter.toJson` / `StringAdapter.fromJson` directly at those four sites. `FIELD_NAMES` and its branch numbering stay untouched. That matters because the comment warns that the 0 and 1 branches must follow the order of that list. I am only renaming, not wrapping or re-deriving anything, so behaviour should be the same as long as `StringAdapter` behaves the same as the old `stringAdapter`. That is probably true, but I should confirm it, especially how nulls are handled.

The same replacement has to go through the other adapters: file upload, typename fragment, custom token, role, key-value and quick-apply result. Where one used `Adapters.nullable(ScalarEnumAdapterX)`, it becomes `ScalarEnumAdapterX.nullable()`. The quick-apply adapter also needs an import of `NullableStringAdapter`. Once every user is moved, the old import must be gone everywhere, or compilation fails. A round-trip test should write a playback object with `dash` and `hls` set, read it back, and check both values come back unchanged. It should also check that unknown keys still stop the read loop.